Three test classes (LoadCalibrationTest, ScreenChoiceTest, SimpleDrawTest) each repeat the same five-line ritual to launch SimpleDraw with scripted console input. The copies can drift apart, and every new test needs another copy. The launch should happen in one place that all the tests share.

Right now each test feeds typed answers through System.setIn with a ByteArrayInputStream. It calls Touches.frames with an idle value, starts SimpleDraw.main on a new daemon thread, and keeps that thread. Only the answer string and the idle count differ between tests: "word\n1\n" with 3000 here, "3\n" with 0 and "word\n\n" with 6000 elsewhere. Touches already owns frames, capture and waitFor, so it is the natural home for a static helper. That helper takes the input and the idle count, does the same steps in the same order, and returns the thread.

Returning the Thread matters because LoadCalibrationTest and SimpleDrawTest keep a reference, while ScreenChoiceTest can simply ignore it. The helper has to declare IOException, probably because frames does. Once the code moves, each test drops its ByteArrayInputStream import and Touches gains it. The steps keep their order: stdin is set before frames, and both before main starts. No new test is needed, since the three existing ones exercise the helper.